The Server object's ServerStatus has no single place that keeps it consistent. Server code sets StartTime, CurrentTime, State, SecondsTillShutdown and ShutdownReason piece by piece, and ServerArray is not kept in step with the server table. Clients read these values to detect restarts and planned shutdowns, so startup, shutdown announcement, a CurrentTime refresh and ServerArray upkeep should each be one call on the server node.

Today the server node only overrides a method that throws Bad_NotImplemented. Anything that changes the status has to reach into getServerStatusNode() and set fields one at a time, which makes it easy to leave them inconsistent. I am adding four small operations on the node itself. Startup takes a single DateTime.currentTime() for both StartTime and CurrentTime, so the two match exactly, sets SecondsTillShutdown to zero and sets State to Running. Shutdown sets the seconds left and the reason before switching State to Shutdown. The refresh touches only CurrentTime. ServerArray is filled from the server reached through getNodeManager(). The name of that accessor is unclear, so I still need to check that it really returns the server-table URIs with this server first.

There are edge cases. Startup does not clear an earlier ShutdownReason. A negative seconds value goes straight into UnsignedInt.valueOf, so its behaviour there needs a look.

Tests should check that StartTime equals CurrentTime after startup, the values of State, seconds and reason after shutdown, that the refresh changes only CurrentTime, and that ServerArray has this server's URI first.